The same AppContextProvider is imported from many different packages across the codebase. In this router the store-detail route also builds its Fragment arguments through an unclearly named helper. Both should use one shared import and a readable, standard way to build the Bundle, so the code is easier to maintain and follow.

In NaviInfoClassifier, the storedetail branch matches URLs against `.*/storedetail/\d+/\d+(/.*|)`. It pulls the second numeric group as storeId and, if that id is valid, passes it to a helper `android.support.v4.media.session.a_2.a`. That helper's name tells me nothing. It takes the key "com.torlanix.pelsato.shopDetail" and the id, and probably returns a Bundle with that single entry. I'll use androidx `bundleOf` with the same key and value. It says what it does and carries no dependency on an odd support-library helper. The navigator setup and the returned value stay as they are. One thing needs checking: storeId's type must map to the same Bundle put-method as before (an int, probably), or O2OStoreDetailFragment will read back the wrong type.

The import of AppContextProvider moves from `provider` to `appcontext`, the same as in the other files that now share one package. I still need a search to make sure no stale imports of the old paths remain. A test should route a storedetail URL and assert that the navigator targets O2OStoreDetailFragment with the shopDetail argument equal to the parsed id.